The project publish request sends its form fields as snake_case multipart parts, e.g. "project_title" and "service_select". The server's admin-ajax handler expects camelCase names such as "projectTitle". With the current names the submitted details are probably not picked up, so publishing a project fails. The part names need to match what the backend reads.

Right now `publishProject` in `ApiService` posts to wp-admin/admin-ajax.php as multipart. It names its text parts in snake_case: project_title, project_initiate, project_contact, project_phone, project_object_type, service_select, project_content, project_address and project_date. It also sends the "action" part and a list of file parts. The handler on the server side reads camelCase keys, so the snake_case names don't match. The fix is to rename each of those nine @Part values to its camelCase form: projectTitle, projectInitiate, projectContact and so on, with serviceSelect for the service field. I could map names in some interceptor instead, but that would hide the wire contract. Changing the annotations keeps the request shape in one place.

The "action" part stays as it is, and so does the unnamed files list. Their keys probably come from elsewhere, and I still need to check that the backend agrees on those too. The Kotlin parameter names don't change, so callers should compile unchanged. Other code may build these same keys by hand, in which case it has to be updated to match. A test with a mock server should pin the exact Content-Disposition name of each part.